When a change-phone request fails, either sending the SMS code or replacing the phone with the token, the user sees nothing on screen. The error is only handled in the background. The failure message should be shown to the user so they know the attempt failed and why.

Right now both changePhone and replacePhone subscribe with method references to ChangePhoneModel::onSmsCodeError and ChangePhoneModel::onSmsTokenError. The static reference syntax suggests these handlers are static. If so, they have no access to the view, which is probably why nothing reaches the screen. I'd confirm what they do, probably just logging. The model already has a view that offers showResult(String), so the simplest fix is to swap each error reference for a lambda. The lambda passes throwable.getMessage() to view.showResult and then still calls the existing error handler, so whatever that handler does now keeps happening.

I could move the view call into the handlers themselves, but they'd have to stop being static. Keeping them unchanged means nothing else is touched. One edge case is that getMessage() can be null for some exceptions, so I should check how showResult copes with null. The observeOn mainThread that stays in place means the view is updated on the UI thread.

A test should make each API call fail and check that showResult gets the exception's message.